In GameMainActivity, the static bridge methods getChannelId and setGameInfo hold their values in local variables that exist only to be passed on. This adds noise to simple pass-throughs to ECUnionSDK. They should read as direct delegations, with no change in what they do.

getChannelId stores ECUnionSDK.getChannelId() in a local and returns it. setGameInfo declares a JSONObject named mGameInfos outside the try, assigns it inside, and hands it to ECUnionSDK.setGameInfo. Neither local is used anywhere else. The m prefix on mGameInfos is also misleading, because it reads like a field. I plan to return the SDK call directly and to build the JSONObject inline inside the call. The Banner code is getting the same kind of tidy-up, where single-use finals are dropped.

Behaviour has to stay identical. The JSONObject constructor still runs inside the try, so malformed JSON still throws JSONException before ECUnionSDK.setGameInfo is reached. The existing comment still holds: the exception is only printed and nothing is passed to the SDK. A null or empty channel id is returned exactly as before. A test could check that valid JSON reaches the SDK once, and that invalid JSON never calls it and does not throw.